Tapping the sign/image upload element does not reliably follow the server's sign settings: the date-choice flag and the signature image data probably never reach the app. When fetching settings fails, the fallback leaves that flag unset, so the tap can crash. The date-choice setting should be honoured, and a failed fetch should fall back cleanly without crashing.

The fetcher logs the tokenised request as a click action, calls getSignSettings, and on any failure returns SignPropertyResponse(digType = 0). The upload click handler reads settings?.allowUserChangeDate!! and compares it with 1. The fallback only sets digType, so on failure the flag the handler reads is probably null and the !! throws. The response fields are probably also named differently from the server's keys, so even a successful fetch may leave them null. The fix is to rename the model fields to AllowUserChangeDate and ImageDataURL so they match the payload, and to have the fallback set AllowUserChangeDate = 0, the field the caller actually checks.

I'm choosing an explicit 0 over making the caller null-tolerant. Only an exact 1 should open the date picker, so 0 keeps the normal upload path. Every reader of these fields must move to the new names, including the image-data read in the click handler and any other callers, which still need a look. Tests should check that a thrown API call yields AllowUserChangeDate of 0. They should also check that a payload with the server keys deserializes both fields.